The home page's "All forums" tab shows only a static label and no boards. It should list the board groups with their boards, fetched from the server, so that users can browse every forum and open a board from there.

Right now the all-forums home fragment just returns a TextView with fixed text. To fill it, the app has to ask the server for the board groups, and ForumService has no call for that yet. It only has calls such as favoriting a board. So I'm adding a GET on forum/all-forum to ForumService. ResultAllForumEntity already describes a group (DataEntity.ForumsEntity) with its subforums, so I reuse it rather than write a new model. The call returns a BaseEntity wrapping a list of those groups. That matches how the other endpoints wrap their payloads, and the fragment can turn the list straight into group and board rows.

The fragment then enqueues the call through ApiClient and probably keeps the data app-wide through MyApplication. It also has to handle failure and an empty list gracefully. A test should pin down the path, the GET verb, and that the response deserializes into a list of ForumsEntity.